The "Mute notifications" duration picker is built twice: once in the chat thread header and once in the chat list's per-conversation mute flow. The two copies have already drifted. The thread version has a hard-coded "Cancel" label, and the list uses the shared cancel-label helper. Any future tweak to wording, layout or options has to be made in two places. The two screens should show one identical picker, with the same title, one button per duration option, and the same cancel label. Each screen should keep its own mute action and toast.

Right now ChatThreadScreen, when showMuteDurationPicker is true, builds an AlertDialog inline. It has an empty confirmButton and a "Cancel" TextButton that clears the flag. Its title is "Mute notifications", and its body is a Column of full-width TextButtons, one per MuteDurationOption.entries. Each button clears the flag, and then either calls component.setMuted(true) when muteDurationOptionMs returns null or calls muteForDuration. It then shows a "Muted: …" toast. ChatListScreen holds a near copy keyed on pendingMute, but it uses chatThreadMuteDurationDialogCancelLabel() for the cancel text and conversationMuteToggleToastText for the toast.

I'll pull the presentation into one internal composable that sits next to muteDurationOptionLabel and the other mute helpers. It takes onPick(option) and onDismiss. The dialog itself knows nothing about components or toasts. It only lists the options and reports the choice. That keeps the differences where they belong: the thread mutes its own conversation, the list mutes muteTarget.id, and each has its own toast text. Passing the component or a conversation id into the dialog would tie it to one caller's API. The cancel label goes through chatThreadMuteDurationDialogCancelLabel(), so the thread screen drops its literal "Cancel" and matches the list. The behaviour of each caller stays the same: pick clears the state first, then mutes, then toasts, and both dismiss paths just clear the state. The composable has to be internal, not private, because ChatListScreen lives in another file. That is probably also why the status-strip code nearby is exposing LoadViewersAction as internal.

A test should check several things. The dialog renders the title and exactly one button per MuteDurationOption, each labelled by muteDurationOptionLabel. Tapping a button calls onPick with that option and does not call onDismiss. Tapping the cancel button calls onDismiss. In the thread screen, choosing the option that has no duration still calls setMuted(true) and not muteForDuration.